The test helper that checks whether a content key is watched ignores the profile it is given and only reflects the manager's current profile. Checks for another profile's watched mark prove nothing. The check should read the stored mark for the requested profile.

Right now a set of private shims makes a PlaybackSyncManager stand in for a database, a session and a watched DAO: `database`, `session` and `watchedDao()` all return the manager itself, and `currentUserId()` always returns null. `isWatched(profile, key)` suppresses its unused parameter. It answers by taking the first emission of `observeItems(listOf(key))`, which reflects only whichever profile the manager treats as current. Any assertion that profile B's mark is untouched after profile A's change, or the reverse, is therefore not really tested.

I want `isWatched` to hang off a real `WatchedDao` and call `getWatchedByKey(key, profile)`, so the watched table row for that exact profile decides the answer. That is probably the same lookup `findMark` uses, but I still need to confirm it. `watchedDao()` becomes an extension on `VersoDatabase` that builds `WatchedDao(this)`. `session` should give back the manager's `idGenerator`, which means making that constructor property public in the manager. The `database` and `currentUserId` shims go away, so any call site that relied on them probably needs updating. Tests should pin down that a mark set for one profile reads true there and false for another profile with the same key.